The data-binding classes set TextView text through an unclearly named helper, `s2.d_2.a`, and nothing in these files says what it does. Text binding should go through the standard data-binding text adapter so readers can follow it and its behaviour is documented.

In FrChecklinkResultSuccessBindingImpl, executeBindings calls `d_2.a(this.mboundView3, modelViewGetLinkOrderTimeLiveDataGetValue)` to put the order time into the text view. It does this inside the dirty-flag block that also toggles cashbackTimeLayout visibility. The comment says a null value clears the text. The same unclear call turns up in many other binding impls: coupon tabs, landing filters, payment, promocode, offers banners. So I'm replacing it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the data-binding compiler normally emits for `android:text`. A local rename would not help, because the helper's behaviour would still be undocumented.

Where `d_2` is imported, the import switches to TextViewBindingAdapter. Some files use the fully-qualified name instead, and those calls change inline. The `s2.e_2` helper stays as it is. I still need to check that `d_2.a` matches setText in every case, in particular that null clears the text and that setting unchanged text does nothing. A test should bind a value, then bind null, and assert the TextView ends up empty.